The sync client joins byte arrays through SetFactory, a helper whose name suggests set building and whose behaviour is unclear. Array joining should go through the standard Kotlin library, so the code reads plainly. The sync "pub" payload must stay byte-for-byte the same.

Today SyncClient builds the signed value in two steps. First it joins the "yab sync pub v2" prefix bytes with session.publicKey() through SetFactory.concat and takes the HMAC-SHA256 of that with the bundle secret. Then it joins publicKey with the MAC the same way, and standard Base64 turns the result into the pub field. The same SetFactory helper also stands in for setOf, toList and similar calls in many other classes, and SequenceOps plays that role for sequence calls. Those call sites are moving to SetsKt, ArraysKt and SequencesKt. SetFactory can probably be dropped once nothing uses it, though I still need to check for any remaining callers.

For byte arrays, ArraysKt.plus is the direct stdlib match. It returns a new array with the first operand's bytes followed by the second's, which is the order the comment describes. I need to import kotlin.collections.ArraysKt. A test should fix publicKey, the session key and the secret, then assert that the encoded pub string is exactly what the current code produces. That pins both the join order and the total length.